Several places in the app check for a rejected session by comparing an HTTP status against a bare 401. The WPay web view's retry-on-401 check is one of them. Readers have to know what the number means, and a search for unauthorized handling won't find these checks. I want every such check to name the status explicitly, with behaviour unchanged.

In WPayWebView, onReceivedHttpError compares errorResponse?.statusCode with the literal 401 and, when it matches, calls retryClickListener?.invoke(true) before passing on to super. The comment above it says a 401 means the session was rejected. The check is correct, but the number has no name, and the same literal sits in other web views, in the cart and product-details error handling, and in the OkHttp authenticator. I'll swap each one for HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That constant ships with the JDK and works just as well with an Int status from WebResourceResponse as with OkHttp's response.code or HttpException.code(), so I don't need to add a project-level constant.

The value is still 401. The safe-call on errorResponse stays, so a null response still won't trigger a retry. No behaviour changes. A test only has to confirm that a 401 response still invokes the retry listener with true and that other statuses don't.